The UME standalone test helper only lets a test supply the data source XML and extra properties. Tests such as the new SAML2 browser SSO scenario need further configuration files in the temporary config folder before UME starts. The helper should accept them without breaking existing callers.

Today startUme creates a temporary directory, writes dataSources.xml from the given string, copies ticketKeystore.jks from the class path next to UmeStartTest, and continues from there with the properties. Nothing else can end up in that folder before startup, so a test needing its own configuration file has no way to supply one. I add a trailing varargs parameter of class-path resource names. Existing callers such as BatchTest, which pass only two arguments, keep compiling unchanged. Each resource is opened with UserStoreTest.class.getResourceAsStream and copied into the folder under the last segment of its name. That lets callers give absolute resource paths and still get a plain file name.

I copy these files before writing dataSources.xml and the keystore. A resource named ticketKeystore.jks would then make the later copy fail, since Files.copy refuses an existing target, while one named dataSources.xml would be overwritten by Files.write. A missing resource yields a null stream, and the copy fails on it, which is acceptable in a test helper. A test should check that a named resource shows up in the config folder and that UME starts with it.